The comment report dialog (ReportDialogFragment) uses short, unclear names for the nullable annotation on onCreateView and for the builder that creates the form bodies: an `n` class with `a(...)` calls. These names probably do not match the public API of the support annotations or OkHttp. That makes the reporting code hard to read and likely stops it from compiling against the libraries the project depends on. Reporting a gallery or a comment should build against the standard library names. It must send exactly the same form fields to the same endpoints as it does today.

Today, reportGallery and reportComment each build a RequestBody through `new n()` followed by a chain of `.a(key, value)` calls, ending with a bare `.a()`. reportGallery sends gallery_id, reason and device to pub/report_gallery. reportComment sends comment_id, reason and device to pub/report_comment. onCreateView carries an `@z` annotation imported from `android.support.a`. It is unclear what these names are meant to be, beyond what their usage suggests. The chained `.a` calls read as "add a field" and the final `.a()` as "build". The annotation sits where a nullable return marker would go. Because the code depends on these names and not on the real OkHttp and support-annotation types, it is both hard to follow and likely not to resolve.

I'll switch to FormEncodingBuilder with add and build, and to android.support.annotation.Nullable. I could hand-write an encoded string and pass it to RequestBody.create instead. That would duplicate the builder's URL encoding, though, and the device id in particular should not be encoded by hand. The builder is what the rest of the code expects, and it keeps each call site a like-for-like rewrite.

Behaviour should stay the same. The keys, the field order, the string conversions (Integer.toString for the ids, `reason + ""` for the reason) and the endpoints are unchanged. The TypeToken and ReportCallback stay as they are, and the loading indicator still shows before the request. One edge case needs a look. If DeviceInfo's getDeviceId can return null, FormEncodingBuilder.add may reject it, so I should check how that value is produced. The RequestBody import already exists, so only the builder and annotation imports change.

The same rename applies elsewhere. DeleteCommentDialogFragment has the same annotation and builder usage. CommentPanel uses the same builder with a `w` type for the body, plus similar short names for the rx chain and the gson type token. Those need the matching updates so everything compiles together. A test should check three things. reportGallery posts a form body whose fields are exactly gallery_id, reason and device, in that order, with the reason as its decimal string (2 becomes "2"). reportComment sends comment_id in place of gallery_id. Each request goes to its existing endpoint.